The interest group list crashes when an item comes back with no like count at all. When the count is null rather than empty, the row should show "0", so the list still renders and later count updates have a number to parse.

In getView, InterestGroupSecondAdapter checks like_count.equals("") before like_count.equals(null). If like_count is null, the first call throws a NullPointerException, and the null branch can never be reached. The check is backwards: equals(null) on a live string is always false, so it never caught anything. The fix is to test like_count == null first and only then compare against "". Short-circuit evaluation then keeps the equals call off a null reference, and the existing "0" fallback covers both cases. I also update the comment so it says a missing count is handled too.

The same inverted check is in FacilityInfoCCAdapter and FacilityItemAdapter, and I am fixing it the same way there. A test should bind a row whose like_count is null and assert the count view reads "0" without a crash. An empty string should still read "0", and a real value should be shown unchanged.